When a thumbnail sort is applied to every album, the direction is read from the current album's own reverse setting, even if that album has no sort of its own and really follows the tab-wide default. The result can be the wrong ascending/descending order. Separately, the delayed loading dialog's timer is dropped without being stopped, so it can linger and fire again.

In the apply branch, `reverse` comes from the per-album key, which is the tab's reverse-sort variable with `m_snapAlbum.get("id")` appended. Only after that is read are the per-album keys starting with `sortThumbnailsVariable` collected for removal. If the album never had its own sort, its `sortThumbnailsVariable + id` int is absent, so what the user sees is the tab-level setting. The per-album reverse boolean may then be stale or just the default false. So when that per-album sort int reads as -1, I fall back to the tab-level reverse boolean with no album suffix. I prefer that check to testing for the reverse key itself, because the sort int is what decides whether the album has its own setting. A test should cover an album without a sort of its own under a reversed tab default and confirm the applied direction stays reversed.

In the progress-dialog callback, `mProgressTimer` is set to null to mark the dialog as shown, but the Timer is never cancelled. Its thread probably keeps running and could schedule work again. I call `cancel()` right before nulling it.